The keypad list screen's new-keypad result is not part of the build. Its handler still sits with the roles whose screens do not compile yet, so returning from the keypad editor with a new keypad is not handled. It should be handled the same way as before: on a successful result, store the returned definition under a fresh random id and keep the occasional review prompt.

Today the handler lives in DispatchHolder2, which stays out of the build. Its onActivityResult takes an Object, casts it to ActivityResultData and target to KeypadListPreferenceActivity, and acts only when resultCode is -1. It then reads the parcelable definition under KeypadEditorPreferenceActivity.EXTRA_DEFINITION, gives it a UUID id and calls addDefinition. It shows ReviewPrompter when the first launch is more than 259200000 ms in the past and Preconditions6.randomChance(20000) passes. I am moving this body into DispatchHolder, which is built, and making that class an ActivityResultCallback of ActivityResult. Creating a new holder would be wrong, because the activity probably already constructs DispatchHolder with a kind. The switch keeps only a default branch, so any kind reaches it, and a mismatched target still fails at the cast. With the AndroidX type I use getResultCode() and getData(), and the extra key is KEYPAD_DEFINITION_EXTRA. A null data intent on an OK result still throws, as before.

The same step puts the Kotlin editor-result branch back into PolymorphicHolder's else branch and drops it from PolymorphicHolderOther. NoteCursorLoader also gains its callback role. DispatchHolder2 loses the method, and its class comment must stop listing this role. I still need to check whether ResultHandler requires onActivityResult, and which imports become unused. A test should pin three things: on RESULT_OK a definition is added with a new non-empty id, any other code adds nothing, and calling twice gives distinct ids.